The gun NBT float variable has to cast the result of the item's tag key lookup to CompoundTag every time it reads or writes a value. The tag key accessor should hand back a properly typed compound tag, so callers can use it directly without unchecked casts.

Right now NbtFloatVariable gets the held gun's stack and calls NbtKeys.tagKey().getOrDefault(stack) and getOrSet(stack) { CompoundTag() }. It then casts the results to CompoundTag? and CompoundTag by hand. The casts exist because the key returned by tagKey() probably carries a wider or generic value type. So every caller has to know that the stored value is really a compound tag, and a mismatch shows up only at runtime as a ClassCastException. The right place to fix this is the key's declared type in NbtKeys, not each use site. Once tagKey() is typed to CompoundTag, these casts become redundant and can go.

The !! on getOrSet stays, because that call's return type is probably still nullable. The getter keeps passing a possibly-null tag into nbtKey.getOrDefault, as it does now. Other callers of tagKey() likely have the same casts and still need a look. A test should check that reading with no tag present still yields the default, and that setting a value creates the compound tag and stores it.